When a form belongs to an activity whose name contains signs such as "+", "&" or "=" (for example "Révision+1 & co=2"), the edited form is saved but cannot be reopened afterwards with its changes. Such names should survive the round trip from the process editor to the form editor, through saving, and back to reopening. Real activity names often contain these characters.

The editor is opened the way the process editor opens it, by building a URL on the local test server from the process or activity name. A name with "+", "&" or "=" probably reaches the server or the save path unescaped, or escaped for XML but not for a URL. Then "+" decodes as a space and "&" or "=" split the query, so the form is saved under a different key or the reopen misses it. I want the name encoded in a single place where the URL is built, and decoded the same way on the way back. Patching each caller separately would miss one of them.

The test uses an XML-escaped activity name that also has an accented letter, so both encodings and non-ASCII are covered. It opens the form, edits the first control, dismisses the "saved to host" dialog, saves, and closes the windows. It then reopens and checks that the first label reads "Employee name". That check shows the saved change was found again under the same name.